On the watch settings screens, tapping a cycling option such as the Fit distance unit changes the stored preference, but the row's subtitle keeps showing the old value until the screen is reopened. Each row should show its new value right after the tap, so users see what they picked.

Now a tap on a row like "Distance unit" cycles the preference in CorePreferenceHelper. The list items, though, are built once with a fixed subtitle string, so the visible subtitle goes stale. Another test works around this by calling open() again to read the new value. The fix belongs in the config list builders. Rows whose value changes on tap get marked with a refresh flag, so the list rebuilds that row's text after the click. I'd rather do that than rebuild the whole screen on every tap. The fit distance-unit entry in getFitSettings needs the flag like the others. So do Show tap, Notifications, Time format, Date format, Ambient Mode, the tap-mode rows and the weather Unit and Refresh rows.

In this fit test, after the first tap sets Miles, I assert that the "Distance unit" row's subtitleView reads DistanceUnit.Miles.toString(context) on the same open screen, not a reopened one. That pins the in-place refresh. It needs the row helper imported from SettingsScreen.